Many screens, dialogs and adapters still cast the result of every findViewById call, for example (Button) or (TextView). The lint/IDE flags these as redundant, which clutters the code and the warnings list. The view lookups should read cleanly, with no change in behaviour.

In MyMessageDialog.onCreate, after setContentView, every view lookup is wrapped in an explicit cast. That covers btnConfirm, btnCancel, tvTitle, tvContent, the src_content ScrollView and tv_content1. The casts date from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so they are probably redundant now. Some neighbouring lines in other classes, such as et_captcha in MyShortMessageDialog, already skip the cast, so the codebase is mixed.

I'll drop the casts and keep the declared types as they are. Inference then gives the same static types and the same runtime ClassCastException if a layout id ever mismatches. The same cleanup applies across the activities, dialogs and the adapter ViewHolder. I need to check that the compile SDK supports the generic signature. No behavioural test is needed: a clean build plus opening each screen once is enough.